When the athlete's profile weight has grams, for example 80500 g, the PESO tab of the record screen shows it as "80,5Kg". Confirming that weight without touching the pickers should send 80500 g to the server. It does not: the confirm handler assumes the label holds a whole number of kilograms, so this case fails and the weight is not recorded. Confirming should send exactly the weight the label shows, whether or not it has a decimal comma.

In PesoFragment the confirm click reads tvPeso's text and drops the last two characters, which covers both "kg" and "Kg". It then runs Integer.parseInt on what is left and multiplies by 1000 to get grams. That is fine for "62Kg" or "72kg", which the pickers produce. But the label starts out with the profile's weight in locale format, so a weight of 80500 g shows as "80,5Kg". Integer.parseInt("80,5") throws, and the PUT never goes out.

My fix is to swap the comma for a dot, parse with Double.parseDouble, multiply by 1000, and round to an int. The rounding matters: 80.5 * 1000 happens to be exact in floating point, but other decimal weights may not be, so a plain cast could truncate a gram short. Integer labels still give the same gram values as before. I could parse with a locale-aware NumberFormat instead, but the label has only a comma or nothing, and a plain replace keeps the code simple. I will update the comment next to it to say that the label may hold a decimal comma.

For the test, I am pulling the common setup into a helper. It waits for userData, taps ivAbPlus, waits for the TREINO tab, and selects the PESO tab. The new test sets the signed-in user's weight to 80500 on the fake server and opens the tab. It checks that the label reads "80,5Kg", then clicks llConfirmarPeso and waits for a "PUT /me" in the server log. Finally it checks that the first entry in the user's weights is 80500. The existing pickers test uses the same helper and should keep passing as before.